In the image grid, when a preview file can't be opened or decoded, the cell keeps whatever picture it showed before. Because grid cells are recycled, that picture may belong to another image. A failed preview should show an error image instead.

Right now decodeImageForPreview opens a FileInputStream on the file, decodes with RGB_565 options, and hands off to displayImage. Any exception is only printed. Grid views recycle their cells, so the ImageView passed in may still hold a drawable from an earlier position, or from a load that is still in flight. After a failure the user sees the wrong picture, which is worse than a blank cell.

In the catch block I'll call imageLoader.cancelDisplayTask(imageview_icon) and then set R.drawable.loading_error. The cancel matters. Without it, a pending load started for an earlier position could probably finish after I set the error image and overwrite it. Clearing to null would also remove the stale image, but an explicit error drawable tells the user the file is bad. That resource still needs checking in the drawables. The comment at the top of the try also needs updating to describe the new fallback. A test should decode a missing or unreadable file into a view that already holds another drawable, and check that the view ends up showing the error drawable.